The Douyin response activities look up their stored JS callback and source with hand-typed string keys: "keyshareuser" in the share-to-contact handler and "keystartcreate" in the record handler. The module side has to use the same strings when it stores the callback. If the two sides drift apart, for example through a typo or a rename, the lookup quietly returns nothing and the JS side never gets a result. I want both handlers to use one shared, module-owned definition of each key, so that a mismatch cannot pass unnoticed.

Right now DouYinShareUserRespActivity passes the literal "keyshareuser" to VniDouyinModule.getCall and getSource in two places, onResp and onErrorIntent. The class comment names the same string. DouYinOpenCaptureRespActivity does the same with "keystartcreate". If getCall returns null, both handlers simply skip the callback, so a misspelled key gives no error at all and the JS promise just hangs. That silent failure is the real risk.

The fix I prefer is for VniDouyinModule to expose public constants, KEY_SHARE_USER and KEY_START_CREATE, and for both activities to reference them. The alternative would be to keep the literals and only add a comment asking people to keep them in sync. That still depends on someone noticing by eye, while a constant turns a typo into a compile error. The constants must hold exactly the current strings. Whatever code in VniDouyinModule stores the callbacks probably still uses the literals too, and it needs to switch to the constants, which still needs a look. The class comments should name the constants instead of the strings.

Nothing else in the handlers changes. The errorCode 20000 check, the mState read, and the errCode 100 / "onErrorIntent" payload all stay as they are. A test should store a callback under each constant and then confirm that each response activity finds it and receives "finished" and "source" as before.